The live publishing screen, like several other live-streaming screens, calls utility helpers through single-letter names such as AppUtils.a and AppUtils.b, Utils.a() and NetworkUtils.q(). Nobody can tell from the call site what these do. Even a comment here explains a network check as "when NetworkUtils.q() holds". The calls should use the utilities' descriptive names, so that foreground/background listener registration, getting the application context and the connectivity check read plainly. Behaviour must stay the same. The point is to make the code reviewable and safer to maintain.

Today the publishing fragment registers itself as an app-status listener with AppUtils.a(this) during setup and unregisters with AppUtils.b(this) during teardown, right after clearing mainHandler's callbacks. When the unzipped resources are ready and it is publishing or logged into Zego, it reopens Zego's advanced functions with Utils.a(). doStopPublish and doStartPublish only stop and start publishing when NetworkUtils.q() is true. All of this is correct in effect, but the names hide the meaning. The comments above the two publish methods even restate the opaque call, so they explain nothing.

I'm switching each call to the readable name: registerAppStatusChangedListener and unregisterAppStatusChangedListener, Utils.getApp(), and NetworkUtils.isConnected(). Those two comments get the same rename, so they now say publishing depends on connectivity. I'm not adding a local wrapper or alias in this file. A wrapper would keep the cryptic names alive underneath and leave each screen different. The same mapping is going into the play fragment, the preview fragment, the gift dialog, the logger, AppCache and the header panel, so the whole codebase reads one way. I still need to check that the utility classes the project compiles against really expose these names with the same signatures. I also need to check that every remaining caller in the project is converted in the same pass, or the build breaks.

Nothing about control flow, ordering or conditions changes. Registration still happens before initPresenters, and unregistration still happens after the handler is cleared and before releasePresenters. The network gate keeps the same polarity. A test can only pin this down as behaviour. The fragment should receive foreground/background callbacks while alive and stop receiving them after teardown. Start and stop publishing should be skipped when there is no connection and happen when there is one.